MaterialPicker and several other custom widgets fail to build. Their styleable lookups point at `R$styleable` imported from `com.weldetra.android` and at odd `R$com.weldetra.android.kaylee.ui.widget...` expressions, which do not resolve to real generated resources. The widgets should read their XML and style attributes from the project's own resource class so the module compiles and the attributes take effect.

Right now MaterialPicker calls `obtainStyledAttributes` twice, once with the XML `attrs` and once with `R.style.DefaultMaterialPickerStyle`. Both calls pass an expression shaped like `R$com.weldetra.android.kaylee.ui.widget.MaterialPicker`. That is not a valid styleable reference in Java, and its form is unclear. There is also an import of `com.weldetra.android.R$styleable`. Meanwhile the file already imports `com.weldetra.android.nurture.R` and uses `R.style` from it. The fix is to use `R.styleable.MaterialPicker` from that same `R` and drop the stray import. I prefer this to keeping a second R-class import, because resources should come from one generated class. Mixing two would leave compilation depending on a class that probably doesn't exist.

GLRaisedPillButton and HeartProgressContainer have the same problem and need the same edit. HeartProgressContainer also uses `R$styleable.HeartProgressLiquid`, which should become `R.styleable.HeartProgressLiquid`. Other widgets in the project probably need a look for the same pattern. MaterialPicker reads attributes by raw index (0 for text size, 4 for hint), so the attribute order in the `MaterialPicker` declare-styleable still needs checking against those indices. A test should inflate each widget from XML and assert that the text size and hint are applied.